The sport start/stop/reset click handlers, along with the home and line-chart observers, are hard to read. Every view access casts the activity's or fragment's binding to its concrete type. Visibility is set with bare numbers like 8 and 0 rather than named states. Coroutine launches carry trailing arguments whose meaning isn't clear. I want these handlers to read plainly: typed binding access, named visibility constants, and simple launch calls. Behaviour must stay exactly the same.

Right now the begin listener reaches the layouts through ((ActivitySportstartBinding) activity.mViewDataBinding). It hides layoutStart with 8 and shows layoutRunning with 0. It starts StartTimerCoroutine by calling CoroutineHelper.launch with two extra arguments at the end, 3 and null, which look like a bitmask plus a marker. The stop listener, the reset listener and the home and line-chart observers repeat the same cast-and-magic-number pattern. The casts are there because mViewDataBinding, and mViewModel in the fragments, are probably typed generically on the base classes. The cleanup depends on the activity and fragments exposing those fields with their concrete binding and view-model types. I still need to check that the declarations allow this.

I'll replace 8 with View.GONE and 0 with View.VISIBLE, which are the same values, so the UI switching stays the same. Once the casts are gone, the ActivitySportstartBinding import is no longer needed. I'll drop the 3 and null from the launch call. That only works if CoroutineHelper has a four-argument launch that behaves like the defaulted call, keeping the scope, null context/start and the coroutine body. That overload needs checking before the change relies on it. The timerJob assignment has to keep receiving the returned Job so stop and reset can still cancel it. A test should confirm that pressing begin hides layoutStart, shows layoutRunning and sets timerJob, and that a device with no step-counter sensor still starts the timer.